The end-of-line options panel in project settings no longer fits the shared UI toolkit it is built on. The toolkit's text holder, option controller, layout builder and enable/disable calls have been renamed and reshaped, and the panel still uses the old forms. It has to work with the current toolkit like the sibling settings panels do, with no visible change. It should keep the same title and wrapped description, offer the same three choices for files with inconsistent line endings, and enable that choice only when the selected mode is not "as is".

Today the panel takes its strings from UiText and fills the ActionButton controller with addOption for ADD_AS_IS, ADD_AS_BINARY and REPORT_ERROR. It registers the controller for mnemonics with register, and it toggles the controller with setEnabled inside updateEnabled. The layout is declared with addGap, addSpacer, addFill, a resize row, a positional add of the model and endRow. After that, components are placed by grid coordinates: the wrapped description at row 0 spanning three columns, the selection panel at row 2, and the controller at row 4. The toolkit underneath has moved on, so these calls need to follow its new names. The neighbouring panels (the lock options panel, the master password panel, the file content panel) are being moved over in the same way.

The fix is mostly a one-to-one rename. Strings come from ProjectSettingsTexts. Options are added with addNamed, mnemonic registration uses registerWith, and enabling uses setEnabledState. I keep the enabling logic exactly as it is: the controller is enabled when selection.getSelectedMode() is anything other than LineEnding.AS_IS. The listener is still registered before the first updateEnabled call, so later mode changes still reach it. The option values matter, because saveTo casts the chosen value back to AddOption.

The layout needs more care than the renames. The builder no longer has gap, spacer or fill helpers, so I declare the grid with its index methods. I need three columns: a normal one, a minor gap column and a resizing one, since the description and the selection panel each span three columns. Rows are declared as normal and related rows, the way the sibling panels now do it. The model's positional add becomes rowAt, and endRow becomes nextRowIndex. I leave the explicit add coordinates as they are, so the components should land in the same cells. Whether the new row declarations give row 4 two rows' worth of room for the controller still needs a look. I could have rewritten the placements, but that would risk a visual change with nothing gained.

A test should check that getTitle returns the EOL style label and that the controller holds the three options in their current order. It should also check that the controller is disabled when the mode is AS_IS, becomes enabled after a change to another mode, and goes back to disabled afterwards. A quick visual check of the built panel would confirm the description, the selection panel and the controller still stack in that order.